The splash interstitial's show callback is typed against a listener interface that lives in the splash screen package, so ad code depends on UI code. The sibling load callback and timeout timer use that same listener but call differently named failure methods. The ad-event logging calls also use named arguments that do not agree with other call sites. The callback should report to the interstitial manager's own listener contract and log through the logger's real signature, so the ad code builds cleanly and all splash ad paths report results the same way.

Right now SplashInterstitialCallback takes an InterstitialShowListener from the startups.splash package. On dismissal it lowers FloatPacker.flagD, logs "splash_inter_ad_dismiss" and an "ad_dismissed" event, clears InterstitialAdManager.spareAd, and only then calls onDismissed. On show failure it clears spareAd, lowers flagD, and calls onFailure followed by onError with the message. SplashAdLoadCallback and AdTimeoutTimer use the same listener type but speak to it differently: the load path uses onFinished/onFailed, while this class and the timer use onFailure. I'm moving all three onto InterstitialAdManager.InterstitialListener so the ads package no longer reaches into the splash UI package and every failure is reported through onNoAd.

The logging calls are the other issue. This file names its parameters source, adNetwork, type, adType and failureDetail. The load callback names them screenName, adUnitId, eventType, adType and errorCode. Both sets cannot match AdEventLogger.logAdEvent. Passing the arguments by position avoids depending on either set of names. The order stays screen, ad source, event type, ad type, detail, and I still need to check that this is the order logAdEvent actually declares. The event strings themselves stay exactly as they are.

The ordering guarantees have to hold. spareAd must be null before onDismissed fires, because later checks rely on finding no spare ad. On a show failure, onNoAd must come before onError. A test should pin down both orderings. It should also check that flagD is false and spareAd is null after either path, and that the logged events keep their existing strings, including the "fail_to_show code:…, error:…" detail.